The email login still routes its mail-credential login response through its own small adapter, while the other login paths are moving to one shared user-login response handler. Email login should handle its response the same way, so there is one place that decides how a user login reply reaches the listener.

Right now EmailLogin builds a MailLoginCallback and hands it to requestUserLoginGetMailUser(name, password) wrapped in MailLoginAdapter. The session-login paths in MailLoginCallback, SessionLoginCallback and GameSDK are switching their per-flow adapters (SessionLoginAdapter, LoginRequestCallback) over to UserLoginCallback. UserLoginCallback now takes an ActionListener<User> and no longer a SwitchAccountHandler. MailLoginCallback already implements ActionListener<User>, so it can be passed straight in. The fix is to import app.login.callback.UserLoginCallback in place of model.MailLoginAdapter and enqueue with it. I prefer that to keeping a one-off adapter, which would only duplicate the response unwrapping.

The early return after enqueue stays as it is. So does the empty-password branch, where the -103 failure is dropped when no global login callback is registered. Whether MailLoginAdapter has other users, and can then go, still needs a look. A test should check that a successful mail login reply reaches MailLoginCallback as a User, and that a server error arrives as an SDKError through the same callback.